Every activity extending BasesActivity provides its layout through an oddly named getContentViewX() and declares initView() as throwing Exception. The base-class contract needs a clearer layout-hook name and an initView() without a blanket checked exception. GeneratePosterActivity should match that contract like its sibling activities.

GeneratePosterActivity overrides getContentViewX() to return R.layout.activity_generate_poster. It also overrides initView() with a throws Exception clause, even though its body does ordinary setup: it sets the status bar colour and reads memberId and img1 from SPUtils. The hook names and signatures belong to BasesActivity, so the subclass has to move in step with it. Many sibling activities, such as EditWorkPosActivity, AuthCenterActivity and CdialogWorkActivity, get the same rename to getLayoutId() and the same narrowed initView(). Once the base class changes, every subclass that still uses the old name or clause stops compiling.

The method bodies stay as they are. Only the override name and the throws clause change. Something worth checking: if anything later in initView() calls a method that throws a checked exception, dropping the clause forces a local try/catch there. The parts of initView() I can see throw none. I also need to confirm that nothing else calls getContentViewX() directly. Compiling the project, and checking that each screen still inflates its layout, is the real test.